The model classes for dynamic layouts still carry getters that no production code reads. Examples are the parent-id and sub-category-layout getters on CategoryModel. This dead accessor surface makes the models harder to follow and maintain. Trim the unused read accessors and keep behaviour unchanged.

CategoryModel exposes getParent_id and getSubCategorieLayoutModels next to their setters. As far as I can tell, only DynamicLayoutTest asserts on them. The same pattern shows up in sibling models: LayoutModel.getLayoutModels, BannerModel.getBanner_url, and both MetaFieldModel namespace accessors. The setters stay, except the MetaFieldModel namespace setter, because parsing and Parcelable code probably still write these fields. I'll check that each one is still written, so I'm not leaving a field that is never used at all. Before dropping any getter I need a project-wide search for callers, including reflection or data-binding use, because a runtime lookup by name wouldn't fail at compile time.

The tests that read these getters have to go with them. That covers the parent_id and sub-category assertions on the outdoor category, the banner_url check on the summer banner, and the shelf assertions built on getLayoutModels. The remaining assertions still pin the parsing behaviour: handle, tags, theme colour, category type and banner filtering. The Parcelable write and read paths should stay symmetric, so I'll confirm they read the fields directly and not through the getters.